When the vivo SDK hands over missed orders before the game has registered a callback with setCallback, the missed-order listener in ChannelVivo dereferences a null callback and crashes. Such an early delivery should produce no callbacks and no crash, so startup stays stable.

The missed-order listener's process loops over the list of OrderResultInfo. For each entry it builds a map of transNo and order_id (the CP order number) and calls callback.onSuccess with ActionCode.BUDAN. Nothing guards callback. If the vivo side delivers missed orders before the game calls setCallback, probably during SDK init, the first entry throws a NullPointerException from inside the SDK's listener.

I'm checking callback for null just before each onSuccess call. That keeps the existing behaviour once a callback is set: one BUDAN success per order, and none for an empty list. I'm not queueing orders for later replay. That would add state and could double-deliver if the SDK re-sends them, so I'm documenting in the comment that an early delivery produces no callbacks. A test should hand process a non-empty list with no callback set and assert it returns without throwing. It should also assert one BUDAN per order once a callback exists.